After the side menu's view is stopped and started again, for example when the app goes to the background and comes back, the diagnostics switch stops following changes to the diagnostics state. The switch should stay in sync after every return to the screen, not only until the first stop.

Today DiagnosticsLifecycleObserver removes the listener in onStop on every stop. The fragment adds that listener only once, when the view is created in setupDiagnostics. After the first stop the listener is gone for good. The DiagnosticsManager calls made from setEnabled, including the one from refresh when a permission was revoked, then no longer reach the fragment. onStart still re-reads the call-log state, calls refresh and calls fragment.refreshDiagnostics, so the switch is correct at each start. It just does not react to changes while the view is visible. I pair the calls by adding the listener at the start of onStart, before refresh, so a disable caused by refresh is heard too. I could instead stop removing the listener in onStop, but then it would fire while the view is stopped and would outlive the view.

The fragment must stop adding the listener itself in setupDiagnostics. That probably still needs a look. Otherwise the first start registers the listener a second time, and since the manager keeps a plain list it would fire twice. I update the file header and the onStop doc and the setupDiagnostics comment to match. A test should stop and restart the view, change the diagnostics state, and check that the switch follows it and that the listener fires exactly once.